The DAO interceptor still pulls its proxy helper and thread-local context from the old com.ralsarex.base.util package. The rest of the codebase is moving to the shared valvalio esf base utilities. This interceptor should use those too, so that transaction-guard enlistment reads the same per-thread store that the guard writes to.

EDaoMethodInterceptor treats a call as a write when it is an update-style method, including startBatch. It then checks EfaceLocal for a TransactionGuard-keyed list and adds the DAO if it is not already there. StepMethodInterceptor creates that list and removes the key, and it is switching to EsfLocal. If this interceptor keeps reading EfaceLocal, it probably never sees the list, and guarded writes would silently go unenlisted. So I am replacing the CglibUtils and EfaceLocal imports with the com.valvalio.ecs.esf.base.utils versions. The logic stays as it is. LocalUtils stays in the old package but now delegates to EsfLocal internally. A plain import swap is enough because the call sites use the same static methods: containsKey and get.

I still need to check that EsfLocal actually provides containsKey and accepts a Class key. A test should run a TransactionGuard-annotated step that calls a DAO write and assert that the DAO is enlisted once and ended once. Calls outside a guard should not be enlisted.